The incoming private-message row binding calls its top-level ConstraintLayout container `layoutContent`. The sibling "my message" row binding is being renamed so that its outer ConstraintLayout is `rootLayout`. The incoming row should use `rootLayout` for the same container, so both row types use one name. Code that handles either row can then reach the outer container the same way, and the unclear `layoutContent` name goes away.

FragmentCirclePrivateMessageRowBinding declares `public final ConstraintLayout layoutContent`. The constructor takes it between `layoutAudio` and `layoutDate` and assigns it to the field. In the my-message binding, the ConstraintLayout in that same slot is being renamed from `clMiddle` to `rootLayout`. That binding also used `layoutContent` for an unrelated FrameLayout, so the name meant different views in the two rows. I will rename the field, the constructor parameter and the assignment to `rootLayout`, and leave the type and the parameter's position alone. Keeping the same slot means positional callers of this abstract constructor, such as the implementing subclass, still pass the same view. Only code that reads `.layoutContent` on this binding breaks.

Anything that reads `layoutContent` on this binding (adapters, view holders, the Impl) still needs a look and an update to `rootLayout`. If the layout XML id drives the generated names, the view id probably has to become `rootLayout` too, so the binding and the layout agree. The constructor takes many parameters of the same type, so a swapped argument would still compile and bind the wrong view. The my-message Impl in particular needs checking for that. A test should inflate the incoming row and check that `rootLayout` is the same ConstraintLayout that `layoutContent` referenced before, and that `layoutDate` and `layoutAudio` still bind their own views.